The GraphQL response adapters for edges and data currently build their nullable-object wrapper for the "node" (or "team") field with a media player's flag-set builder class. That class has nothing to do with JSON parsing. These adapters need to use Apollo's own object adapter type instead, so that query parsing and serialization depend only on the GraphQL library, as intended.

Right now TopStreamsQuery_ResponseAdapter$Edge imports androidx.media3.common.FlagSet$Builder. In both fromJson and toJson it calls new FlagSet$Builder(nodeAdapter, false) to wrap TopStreamsQuery_ResponseAdapter$Node.INSTANCE. The two-argument constructor, an adapter plus a boolean, matches Apollo's ObjectAdapter from com.apollographql.apollo.api, which is what should be wrapping the node adapter. A media3 type has no business in a GraphQL adapter. At best it couples the network layer to the player library. At worst it is simply the wrong class.

I'll swap the import and both constructions to ObjectAdapter and keep the same arguments, so the node adapter and the false flag stay unchanged. The null handling around it stays as it is. The reader peeks for a NULL token before parsing, and the writer emits JSON null for a missing node while still writing the "node" key. The same substitution is needed in the sibling Edge adapters: TeamMembers, UserClips, SearchGames, TopGames and SearchChannels. TeamMembersQuery_ResponseAdapter$Data, which wraps the Team adapter, needs it too. Probably more adapters use the same pattern, so I should search for remaining FlagSet$Builder uses outside media code. A round-trip test should pin this down. It should parse an edge with a populated node and one with an explicit null node, then serialize both and check the JSON matches.